On the dark theme, several controls are hard or impossible to read against what they sit on. Affected are the "Tutup" button of the statistics puzzle-count dialog on the dark setting background, and the best/worst values in the record-list sheets. Readers should see them clearly, with best values in green and worst values in a distinct colour of their own.

Today the statistics tests only check that the "Tutup" button has the right label and that each record sheet shows the right total line. Nothing checks whether the text can actually be read on the dark backgrounds. The dialog sits on bg_setting, roughly 0xFF2E2E2E, and the sheet on about 0xFF1A1A1A. The values in the sheet's textScore are probably tinted with colours picked for a light surface, so they can fade into the dark. I will fix the colours in the resources and adapters. I also want a WCAG contrast check in the tests, through the shared Contrast helper, so this cannot regress quietly.

For the dialog, I read the positive button's current text colour and require a ratio of at least 3 against the dark background. For each sheet, the RecyclerView has no children until it is measured and laid out. So I force a measure with unspecified specs and a layout at 1000×1000 and read the first row's textScore colour. It must reach 3:1 against the sheet background. Even indices are the best lists, and there the colour must equal frostGreen. Odd indices are the worst lists, and there it must differ from frostGreen.